Opening a detail screen from the shopping results list forces the fragment's context to be an Activity. If that context is ever something else, the cast throws and the tap crashes instead of opening the page. Tapping a restaurant, speciality, scenic, hotel or tour-route result should open its detail screen from the plain context, with no Activity cast.

In ShoppingResFragment, the item click listener switches on `type` and calls FoodDetailActivity, SpecialtyGoodsActivity, ScenicDetailActivity, HotelDetailActivity or RouteDetailActivity `open`, passing `ctx as Activity`. That cast only holds while `ctx` happens to be an Activity. The same pattern is being removed from HomeActivity, HomeFragment, HomeShoppingFragment, HomeTourFragment, WelcomeActivity and GuideActivity, and those call sites now pass `ctx` (or `getCtx()`) directly to their `open` helpers, among them the same detail helpers in HomeActivity and FoodDetailActivity in HomeFragment. So those helpers probably take a Context now, and that is worth confirming.

I will pass `ctx` straight through and drop the unused `android.app.Activity` import. Keeping a safe cast or a null check would only hide the tap when the helpers no longer need an Activity. If `open` starts an activity from a non-Activity context, it may need FLAG_ACTIVITY_NEW_TASK, and that still needs a look in the helpers. A test should tap one result of each type and check that the matching detail activity opens with `resId` as its id.